The image-loading setup in the list screen is hard to follow and maintain. The image loader is created and configured through calls with unclear one- and two-letter names, the display options field has a cryptic type, and thumbnail saving and cover display go through methods whose names say nothing. I want this code to use the image library's real, readable API. Behaviour must stay the same: the same cache, scaling and bitmap settings, the same thumbnail generation, and the same covers in the list. The adapters should draw thumbnails with the same display options that the item info dialog receives.

Today `initImageLoader` gets the loader through `w4.d_2.l()` and clears it with `c()`. It then builds `displayOptions`, whose type is `w4.c_2`, through a chain of calls named `D`, `v`, `w`, `y`, `B` and `t`, closed by `u()`. The arguments are `true`, `true`, `false`, `true`, `x4.f_2.EXACTLY` and `Bitmap.Config.ARGB_8888`. The cover-binding code calls `imageLoader.j(...)`, and the thumbnail paths call `fileOps.makeThumbnail(...)`. None of these names tells a reader what happens, so a maintainer has to guess what the option chain does.

The file already imports `ImageLoader` and `DisplayImageOptions` from Universal Image Loader, so the plan is to use those types directly. `displayOptions` becomes a `DisplayImageOptions`. The loader comes from `ImageLoader.getInstance()` and is cleared with `clearMemoryCache()`. The options are built with `DisplayImageOptions.Builder`: reset the view before loading, cache in memory, don't cache on disk, respect EXIF, scale `ImageScaleType.EXACTLY`, and use an ARGB_8888 bitmap config. Reading the letter chain as those same settings, in that order, is my interpretation of the argument pattern, so I need to check it carefully to keep behaviour the same. `ImageScaleType` needs a new import. The cover call becomes `displayImage` with the same four arguments, and I update the comment beside it to match.

One more change is needed. The adapters pass `bookmarkStore` into the display call, and the thumbnail paths pass it to `fileOps` alongside `imageLoader`. I want thumbnails drawn with exactly the options `showItemMenu` hands to `ItemInfoDialog`, so `initImageLoader` also assigns `bookmarkStore` the same options instance as `displayOptions`. Building a second, identical builder chain would let the two sets of settings drift apart, which is the reason for sharing one instance. This only compiles if `bookmarkStore` is declared with a type that can hold a `DisplayImageOptions`, and that still needs a look. It also means every other reader of `bookmarkStore` now sees the options object. I should check whether anything set it before `initImageLoader` runs, or reads it expecting something else.

The thumbnail calls in the zip-cache branch and the per-item branch switch from `makeThumbnail` to `saveThumbnail` with unchanged arguments. Those are the source path, the destination path, the size or storage index, `imageLoader` and `bookmarkStore`. Nothing else is being edited, so `fileOps` must already expose `saveThumbnail` with a matching signature, and I have to confirm that before relying on it. The surrounding conditions stay as they are. In the zip branch the big file's timestamp is pushed back, and the call returns early when `storageIndex > thumbSizeLimit`. In the per-item branch a thumbnail is created only when `thumbFile` doesn't exist. The fallback background colour from `bookmarkStore2.colorFor(item.size)` is also still applied when no file is at `thumbPath`.

A test should check several things. After `initImageLoader`, `displayOptions` should reset the view before loading, cache in memory but not on disk, consider EXIF, use EXACTLY scaling and use ARGB_8888. `bookmarkStore` should be the same instance as `displayOptions`. Both thumbnail branches should still call `fileOps` once, with the same paths and limits as before. Binding an item whose thumbnail file is missing should still set the colour-keyed background on the cover.